The camera focus controller is hard to read. Its API-level guards use a bare 15 where the Android version constant belongs. The face-detection callback uses unclear names: a second camera parameter called camera2 and a list called arr_detFaces. I want these cleaned up so the API gates and the face callback say what they mean, with no change in behaviour.

Two places gate on API level: setVideoStabilizationEnabled and isVideoStabilizationSupported. Both compare Build.VERSION.SDK_INT against a literal 15, and the comment says recording hint and video stabilization need API 15. API 15 is Ice Cream Sandwich MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That keeps the same >= 15 threshold and makes the intent readable without checking a table. I keep the comment, since it still explains why the gate exists. Adding a private helper for the repeated check is possible, but with only two call sites the named constant is enough.

In onFaceDetection, the second parameter is named camera2. That clashes visually with the camera field and hints at the Camera2 API, which this isn't. I'll call it detectingCamera. It isn't used in the body, so the rename is purely local. arr_detFaces becomes detectedFaces. The loop still copies only each face's rect into a new DetectedFace and passes the list to faceListener.onFacesDetected, so the callback output doesn't change. The raw List type stays as it is, and no other code needs touching. Existing tests should still pass. If I add one, it should check that stabilization is reported unsupported below API 15 and that each detected face's bounds match the input rects in the same order.